In checkSubitems, the variable that tracks where the shouts menu header sits is called shoutsMenuSize. It actually holds a list position, and after that it serves as the insertion point for the subitems. The misleading name makes the method harder to read and maintain. Behavior must not change.

checkSubitems scans _menuItems for entries whose key equals NavigationKeyMapper.getInstance().SHOUTS_MENU. It remembers the index of the last match, and -1 means there is none. When a match exists, it fetches getShoutsSubitems(context), raises that value before each insert, and adds every subitem at the new position, so the subitems follow the header in order. The value never holds a size. It starts as a position and then walks forward as an insertion cursor. Calling it shoutsMenuSize invites the misreading that subitems are appended at the end of the list.

I'll rename it to shoutsMenuIndex at every use and leave the logic alone. The -1 sentinel stays, as do the >= 0 check, the last-match-wins rule and the increment-then-add order. The comments already talk about an index, so they now match the name. Because nothing else in the method changes, no new test is needed. A test could still pin down one case: with the header at 2 and four subitems, they land at 3 to 6, and a list without the header stays unchanged.